The auto-backup flow still calls the old shared helper names for error logging, network checks, the once-per-day flag and the notification-permission request. The rest of the app is moving to the library's unified helper names, so this flow should use the same ones and keep behaving as it does now. Separately, when the image pre-upload step ends with images that were skipped for being over the size limit, the user should see the upload-limit dialog and the database backup should still go ahead, instead of getting the generic failure report.

Right now AutoBackUp relies on several older helpers. Errors go through `printErrorLog()` in the pending-record count, the image query error path, the image `onError` callback and the three small log wrappers. Connectivity is checked with `NetworkUtils.isConnected()` in `startManualBackup`, `onAppResumed`, the manual-backup prompt and `checkCloudBackupResume`. The daily auto-backup gate uses `AppUtil.isFlagSetToday("today_is_auto_back_up")`. Both places that start an upload service wrap it in `NotificationPermissionHelper.request(activity, code)`, once with 20004 for images and once with 20005 for the database.

The project is settling on one naming scheme for these helpers. Other files already swap `report`, `logException` and `d` for a single `logError()` extension, `singleClick` for `setThrottledClick`, `SPDelegate` for `SPDefault`, and a direct `SkinController.applySkin(...)` call for an `applySkin()` extension. This file has to follow, or it will drift from the rest and probably stop compiling once the old names go. Each swap is one name for another, so I keep every call site where it is: same string key, same request codes 20004 and 20005, same early returns, same shown text such as "网络无法连接，备份失败！". The network check comes from `NetworkHelper.isNetworkConnected()` in the app's own util package, not from the library. I still need to confirm it returns the same thing the old check did.

One way would be to keep the old names as thin aliases in the library and leave this file untouched. That leaves two names for each helper and keeps the confusion this cleanup is meant to remove. The other files point to updating the callers directly, so that's what I'll do here. The private wrappers `logCloudCheckError`, `logResumeError` and `logError` stay. Only their bodies change to call the extension. Because the private `logError(error)` has the same name as the imported extension, I need to check that `error.logError()` inside it resolves to the extension and does not recurse into the wrapper. The receiver-style call should make that work, but it's worth a look.

The real behaviour change is in the image-result gate. It now checks `waterfall.hasFailures()` and calls `ImageUploadFailureReporter.show`. Instead it should check `waterfall.hasSkippedOversize()` and call `UploadLimitDialog.showUploadLimitDialog(activity, waterfall)`, then still run `checkCloudBackup(activity)` and return. That means other failures no longer take this early path. They fall through to whatever follows in the method, and I need to read that part so they don't end up stalling the backup. The existing comment talks about "failed images", so it may need rewording to match the new condition.

Other things to check: `OssUploadTracker.snapshot()` must expose the oversize query, and the dialog class has to exist and be imported. The other files still use `SPDefault`, and it stays imported here. Any remaining callers of `NetworkUtils`, `isFlagSetToday` or `NotificationPermissionHelper.request` elsewhere in the project still need updating as well.

For tests, I'd pin down three things. With no network, `startManualBackup` shows the same message and doesn't start a backup. The daily flag still blocks a second auto attempt on the same day. A snapshot with skipped-oversize images shows the limit dialog and still calls `checkCloudBackup`, while a snapshot with only pending images and no recorded failure doesn't take that path.